The firmware-update test for a lifeline (E10) currently stops once the update status reaches 2, after the server check, the confirmation and the package download. It never checks that the app then finds the lifeline restarted into its bootloader and hands the downloaded package to the DFU service for that device. This is the step that actually flashes the firmware. A regression there could go unnoticed while the test still passes. The test should follow the flow through the bootloader scan to the start of the DFU transfer, with the correct device address and file path.

Today the test drives the list's "Update" for a lifeline. It waits until a FirmwareUpdateProcessItem exists with packet id 9 and a 3-byte file on disk, then waits until the lifeline's firmware update status becomes 2. That is where it ends. The doc comment describes the check, the confirmation, the download and the start of the transfer, but nothing asserts on the transfer itself. Whatever the app does after status 2 is untested: the device reboots into its bootloader, the app scans for it and starts the DFU service.

To cover that, I first make the simulated lifeline behave like a real one. I cast the stored device to SimulatedLifeline and call enterDfuMode on it. The app probably waits a while before scanning for the bootloader. Rather than burn real time, I advance the main looper by 20 seconds through Robolectric's shadow Looper with idleFor. After that I poll with ProgramHost.idleUntil, giving it up to 40000 ms like the download wait. Each pass drains ShadowApplication.getNextStartedService and looks for an intent whose component is DfuService. Its DfuBaseService.EXTRA_DEVICE_ADDRESS must be "D0:3E:5A:10:02:32" and its EXTRA_FILE_PATH must equal the path stored in the FirmwareUpdateProcessItem. Reading the path from the database ties the assertion to the package that was actually downloaded, not to a guessed location.

Checking the started-service queue is better than spying on the DFU library's internals. It pins down the contract that matters: the right service, the right device, the right file. Draining in a loop also skips any unrelated services started along the way. One edge case is that getNextStartedService consumes intents. The DFU intent could show up only after a later idle step, so the drain has to happen inside the polling lambda and not once up front. Another is the bootloader address. I assume it is the one the simulated lifeline advertises in DFU mode; that still needs a check against SimulatedLifeline.

Besides the test, I update the class comment to mention the bootloader scan. The imports grow to cover Intent, Looper, Shadows, ShadowApplication, Duration, DfuService, DfuBaseService and SimulatedLifeline. The simulated lifeline has to provide enterDfuMode, and advertise the bootloader address once in that mode, if it does not already.